Deleting an episode from its details screen has no guard for the case where the episode is the only published one of a show distributed through the app. That delete would leave a distributed show with nothing published. When the owner confirms the delete in that situation, the episode should stay. No delete request should go to the server, and the screen should stay open. The user should get a dialog titled with the "unable to update episode" message so they understand why nothing happened.

On the episode details screen the owner opens the overflow and picks DELETE from the EpisodeDetailsDialog. That brings up a confirmation AlertDialogFragment, and its positive button goes ahead with the delete. I'll confirm in the activity's delete handler exactly what it does today. The test I'm writing expects the opposite of a normal delete in one case: nothing is sent to POST /v3/episodes/5/delete and the activity does not finish. That implies the current path sends the request and then finishes.

The rule depends on the owner's user record. That user has stations, and a station can be flagged distributedThroughAnchor. If the episode is published and it's the only published episode of that distributed show, the confirmed delete should stop and show an alert whose title is s_unable_to_update_episode. I'm placing the check after the confirmation, not in place of it, so the test clicks through the confirmation first and only then looks for the explanation dialog. I also read the owner from Realm at the moment of the delete, not once at startup. The test writes the owner with its station only after the activity is set up, so a value captured early would miss it. I still need to check how the activity finds the owner's stations and how it counts the show's published episodes. The test only stores one episode, marked published through a Realm transaction.

For the test, I store episode 5 via LocalApi, mark it published, and start the activity as owner 7. Owner 7 gets a single distributed station 11. I then run overflow, DELETE and confirm, idling the main looper between steps. The test asserts the alert title, that the delete call is absent from api.calls, and that the activity isn't finishing.